Adding a collection from the empty-library state leaves the library screen stale. The dialog opened by the add button in the main collection area refreshes the view afterwards, but the same dialog opened from the empty-collection placeholder does not. Both entry points should refresh the list once a collection is created.

In LibraryFragment there are two add-collection buttons: btnAddCollection in includeCollection, and the one inside includedEmptyCollection. Both call DialogManager.showAddCollectionDialog. Only the first sets DialogManager.listenerReset = this beforehand, and a comment says so outright. From the empty state the dialog therefore has no reset listener pointing at this fragment, so the fragment does not reset. Worse, listenerReset is probably a static-style field, so it may still hold whatever was set earlier, possibly a stale reference.

The fix is to set listenerReset = this in the empty-state handler as well, and to correct the comment. Folding both handlers into one shared function would also work, but setting the field keeps the edit small. I still need to check how DialogManager clears or uses listenerReset after the dialog closes. A test should start with no collections, add one from the empty-state button, and check that the fragment's reset callback runs and the list shows the new collection.